On the recorder's intelligent security settings page, turning the drive fatigue setting on or off leaves the page not showing the current drive fatigue state. Only the park sleep mode is fetched again. Leaving the page can also crash if the presenter is already gone. After a change, the page should show every intelligent security value correctly and close without crashing.

When the device reports a drive fatigue result, onDriveFatigueSet calls intelligentSecurityPresenter.getParkSleepMode(). That fetches only the park sleep state, so the drive fatigue value is never read back. The fuller request, getIntelligentSecurityInfo, queries park sleep, park security and collision sensitivity, but it does not ask for drive fatigue. I'll add getDriveFatigue to that SDK request and have the callback use it. That way a single refresh covers every value on the page, and I avoid adding yet another single-field getter. It does re-query fields that didn't change, which is acceptable.

The page's exit path calls clearIntelligentSecurityListener and then sets the presenter to null, without checking it first. If exit runs twice, or runs before the presenter is set, that throws. I'll wrap it in a null check.

The callbacks still dereference the presenter directly, so it's probably worth checking whether any can arrive after teardown. A test should toggle drive fatigue and confirm that the refreshed info includes it. It should also trigger exit twice without a crash.